The offline-notes upload service never retries a failed upload: it reports sync failure straight away even when notes are still pending. Each sync also leaves its worker thread and executor running. One retry should happen before failure is reported, and resources should be released once a sync finishes.

Today, when notes remain unsent after an upload pass, retryNum is incremented and then checked with retryNum < 1. After the first increment that check is always false, so uploadToServerFromDBSync is never called again and ManualSyncManager.onSyncFailed fires at once. Changing the bound to <= 1 gives exactly one retry, and the second pending result still reports failure. A test should pin this: pending notes after the first pass trigger one more upload, and pending notes after that lead to onSyncFailed.

The work is submitted to the executor es, and it posts finish() through a handler. That handler probably runs on a Looper prepared on the worker thread, so the thread never exits. I capture Looper.myLooper() before posting and quit it after finish() runs. I call es.shutdown() after submit so the executor stops once the task ends. Queued work still completes, so calling it early is fine. I still need to check that myLooper() returns non-null here and that nothing submits to es after that point.